Pull-to-refresh on the recommended candidates list misbehaves. When the server returns a non-200 reply or the request fails outright, the refresh spinner never stops, so the screen looks stuck loading. If the user pulls to refresh while another page is still loading at the bottom, the refresh reply is treated as if it were that extra page instead of a fresh list. The spinner should always stop once a reply or failure arrives. A refresh should always replace the list with page 0, even if a page was still loading.

In the recommended-candidates callback, the refresh spinner on layout_recommended_fragment is stopped only on the 200 path. The non-200 branch drops a pending loadMore entry, steps page_number back and shows the "unexpected error" alert, but it leaves the spinner running. onFailure hides the progress dialog and undoes a pending loadMore, and its own comment says the refresh spinner stays as it was. So any refresh that ends in an error or a network failure leaves the spinner on screen. The fix is to call setRefreshing(false) in both places. I put it after the loadMore cleanup, just before the alert in the non-200 branch and at the end of onFailure.

The second problem is how the status-1 branch picks append over replace. It checks adapter != null && isLoading, but adapter is the FilterGenderAdapter field. filterData has already set that field, so the check comes down to isLoading alone. onRefresh nulls recommendedCadidateAdapter and resets page_number to 0, but it does not touch isLoading. If a loadMore is pending when the user pulls, the refresh reply goes down the append branch. That branch pairs with the no-argument addItem() that loadMore calls, so it probably works on the list adapter that refresh has just nulled. I change the condition to test recommendedCadidateAdapter, the adapter the list actually uses. I also clear isLoading in onRefresh so a refresh can never count as a pending page load. I could have done only one of the two. But the condition should name the adapter the branch works on, and resetting isLoading also keeps a stale pending load from blocking the next page request after a refresh.

One edge case remains. A loadMore request already sent before the refresh may still come back afterwards. With isLoading now false, that late reply would be treated as a replacement list. I am not handling that here, and it probably needs a look later. The isLoading field comment has to say it is also cleared by a refresh, and the onRefresh and onFailure comments need updating to match.

Tests should check four things. A refresh that gets a non-200 reply stops the spinner and shows the alert. A refresh that fails stops the spinner. A refresh started while a loadMore is pending replaces the list with page 0, and page_number and the loading entry are left consistent. A normal loadMore with no refresh still appends.